In fast service, once an order has been sent with cash and the screen is cleared for more items, sending again has to keep the whole order. The second send must be stored locally and uploaded with both the earlier and the new lines, so nothing ordered is lost.

The flow I need to cover is this. In fast service I place an order with cash, go back to the menus with clearAll, add more items and press cash again. I have to make sure that second send behaves correctly. The locally saved row in save_ordered_menus should hold both lines' names, Veggie Burger and Tea, together in one record. The server's ordered_menus should end up with exactly two lines, in line_index order. The risk is probably that the second send overwrites the first, duplicates it, or never uploads at all. Where that happens in the send path still needs a look.

I'll write a test in OrderScreenTest that drives this flow end to end. It checks the local row's submenu_name value, waits on the upload until the server has two rows, and then compares the names. The TabWall test that saves after clearing and adding Tea shows a similar save holds three lines, so the expected shape is consistent.